The leaderboard load error handling in SessionsViewModel stores its two dialog strings in variables named rOneLine1 and rOneLine2. These names give no hint which is the message and which is the title. The variables should have meaningful names so the Response built for the dialog reads clearly and stays easy to maintain.

When the leaderboard fails to load, the code switches to Dispatchers.Main and pulls two strings from LPSessionManager.appContext. R.string.error_loading_leaderboard goes into rOneLine1 and R.string.something_went_wrong into rOneLine2. It then passes them to setMessage inside a Response, together with UIComponentType.Dialog and MessageType.Error. The names are unclear. From how the Response is built, the first argument is the body text and the last one is probably the title, so I'll name them errorMessage and errorTitle. I'm assuming the last Response parameter is the title. I should check the Response definition to confirm that.

This is only a rename. The string resources, the argument order, the dispatcher and the dialog type stay exactly as they are, so the user sees no change. I could inline the getString calls instead, but named locals document the role of each argument better. No test is needed beyond the existing error path still showing the same dialog.